The location check-in screen misbehaves. Zone results are delivered off the main thread. The location client is built on every start but is never connected or released, so no fix arrives and old clients pile up. Matching a place to zones also overwrites the stored last location with the place's coordinates. Check-in should use the real device location and clean up properly.

Right now zoneRepository.getZones() subscribes on Schedulers.io() with no observeOn, so zonesObserver runs on an IO thread. It probably writes the zones field that toPublicPlace reads, and it may touch the UI, so I'm moving delivery to AndroidSchedulers.mainThread(). onStart calls buildGoogleApiClient() each time but never calls connect, so the connection callbacks that set lastLocation likely never fire. I'll connect right after building, and add an onStop that calls disconnect. Each start makes a new client, so without that the old connected client would never be released. Pairing connect and disconnect in onStart and onStop keeps things symmetric, and googleApiClient is always non-null by onStop.

In toPublicPlace, location is lastLocation itself. Setting latitude and longitude for a place with coordinates therefore rewrites the stored fix. I'll copy it with new Location(lastLocation), keep the null check, and fix the comment. A test should check that lastLocation's coordinates stay the same after toPublicPlace runs on a place with coordinates.